The presenter's entry point for the security screen's identity item is named after the click that triggers it, not after what it does. Name it for the action, identity verification, so the presenter reads by intent and callers don't depend on UI wording.

Today SecurityItemThreeClickListener's onClick checks the PatchProxy guard and, if it is not supported, calls presenter.onIdentifyClick with the fragment's activity and its identifyInfo. It reads identifyInfo at click time, not at construction, so the presenter gets whatever the fragment holds then. The problem is the name: onIdentifyClick ties a presenter method to a view event, but the presenter's job is to start identity verification. I'm renaming it to verifyIdentity and keeping the arguments, the timing of the identifyInfo read, and the instrumentation calls unchanged. I'm not reworking the listener itself, because the rename alone fixes the naming.

The presenter's declaration, and any interface or contract it implements, probably have to change together with this call. Other callers of onIdentifyClick need a search so none are left pointing at the old name. A test should check that a click calls verifyIdentity with the activity and the identifyInfo current at click time, including when identifyInfo is null.